The guardian-binding submit listener still reads its form fields and builds its request through a separate helper package. The unbind and change-phone guardian listeners, the teacher sign-in screen and the leave-record screen are all moving onto the shared `common_base` `CommonUtils`, so this listener is now the odd one out. That leaves two helper APIs to maintain, with different names for the same jobs. I want this listener on the same shared utilities, account accessor and toast call as its siblings. The request it sends to `Add_Guardian` and the toast it shows must not change.

Today the listener imports `OutlineUtils` from its own package. It reads the four fields (name, ID number, phone, verification code) with `textOf`, all before any check runs. If `d.smsCode` fails `StringUtils.b` (a name whose meaning is unclear, probably an empty check), it toasts through `XToastUtils.toast` and sends nothing. Otherwise, when all fields are valid, it builds an insertion-ordered `JSONObject`. It puts `studentId` from `AccountUtils.getStudentId()`, then `userName`, `idCard` and `contactWay`. Two helpers each put a value into the inner map and return `userId` and `token`, each of which is added right after its helper's value, with `token` last. The request is posted as `Add_Guardian`.

The need is consistency rather than a functional bug. The sibling guardian listeners are switching to `online.pelviro.qxt.common_base.utils.CommonUtils`, with `getEditText`, `putAndGetUserId` and `putAndGetToken`. They are also switching to `AccountUtils.getDefaultStudentId()` and `XToastUtils.show2`. I could keep `OutlineUtils` and only rename its methods. That would still leave a second helper class doing the same work, so I'll point the import and every call at the shared `CommonUtils` instead. The removed import should then be the only reason `OutlineUtils` is referenced here. Whether anything else still uses it, and whether it can go, needs a separate look.

Payload order matters. Each put-and-get helper receives `object.getInnerMap()` as it stands at that moment. So the shared versions must put the key and compute the return value exactly as the old ones did. I need to check their bodies rather than trust the names. In the same way, `getDefaultStudentId` has to return the same student the old accessor did. If it picks a "default" among several students, a parent with more than one child could get a different id. That needs checking before I rely on it. `show2` should also show the same Chinese prompt the same way as `toast`. The string literal itself stays unchanged.

A test should pin down the exact serialized body for a valid submission. The keys must come in this order: `studentId`, `userName`, `idCard`, `contactWay`, `verificationCode`, `userId`, `smsCode`, `token`. The `userId` and `token` values must match what the helpers derive. A second test should cover an empty dialog `smsCode` with otherwise valid input: it should show the toast and make no `postRequest`. A third should cover invalid fields with a present `smsCode`: nothing is sent.